The achievement-claim test in TaskAchievActivityTest drives the screen by calling performClick on the achievement button and performItemClick on the grid. These calls skip the real touch path, so a broken touch handler or grid click wiring would still let the test pass. The test should press the button and the first earned medal the way a finger does, so it exercises what users actually hit.

Right now aReachedAchievementIsClaimedWithItsDialogs calls performClick on btn_achiev and got.performItemClick(null, 0, 0) on the achiev_had_get_gv grid. Both go straight to the listeners. The item click even passes a null view, which no real tap would produce. I want to route these through a tap on the actual view, using the Touch.tap helper, which probably sends a down/up event pair. For the grid I tap got.getChildAt(0), the rendered first cell. The earlier await for the adapter to have a count of 1 should mean that child exists, but I still need to confirm the grid is laid out by then.

The catch is the grid. An AbsListView doesn't fire its item click on touch-up. It posts the click to run after the pressed state has been shown. So right after the tap, ShadowDialog.getLatestDialog() might not yet return the levels dialog. To cover that I idle the main looper for ViewConfiguration.getPressedStateDuration(), which means importing ViewConfiguration. The plain button should click without that delay. The test should still check that the levels dialog shows achiev_lingqu_img1 as visible and the "150/1000" progress text.